The per-scheme task report comes back incomplete whenever a scheme has more than ten task nodes. Only ten rows appear, and the rest of the nodes are dropped silently. The report is meant to show every node of the scheme together with its task count, so a truncated list gives users wrong figures and gives no sign that anything is missing. The report for a scheme should list all of its nodes, and a test should prove that a scheme with more than ten nodes reports every one of them.

queryTaskReportFormByScheme in the scheme service builds a bool query over the ESSCHEMETASKDATA index for one schemeId and key. It enables trackTotalHits and a timeout, but it never calls size on the search source. Elasticsearch therefore falls back to its default page of 10 hits. The total hit count may be correct while the returned hits are capped at ten, so any scheme with eleven or more nodes loses rows. The method's own javadoc already says this.

The smallest fix is to set the size on the source builder to 10000, which the javadoc will describe as the index's default max_result_window. Beyond that value Elasticsearch probably rejects a plain from/size search, so I won't go higher. Scroll or search_after would remove the ceiling, but they add paging logic for a report whose node count per scheme should stay far below 10000. A fixed ceiling is simpler and probably enough. I'll rewrite the javadoc to state the new limit instead of the old ten-hit behaviour.

For the test, I'll inject the RestHighLevelClient into BpmReportTest and bulk-index twelve documents into "ejc-bpm-scheme-task". Each document gets a distinct taskKey, a taskNum of 1, and a schemeId and key that are unique per run, built from System.nanoTime(). That keeps the run isolated from other data in the index. The bulk request uses the IMMEDIATE refresh policy so the documents are searchable right away without awaiting. The test asserts that the service returns exactly twelve entries, which is more than the old default of ten.